The job tests press buttons and switches by calling the view's click handler directly. A user can't click a view that is hidden, disabled or detached, so these tests can pass when a real user could not finish the job. Taps in tests should go through the rules a real user's tap has to follow, in every job test.

Right now the deposit-agreement test waits until the agree button is enabled and shows "我已阅读完毕，同意协议", then calls agree.performClick(). The other job tests do the same on switches, follow buttons, send buttons, dialog buttons and gallery tiles. performClick runs the listener no matter whether the view is shown, attached or enabled, so it tests the handler, not what a user can do. I want one shared way to tap, kept next to the existing Screen helpers (findText, tapRow, awaitRow), so every test follows the same rules. That is better than adding visibility checks by hand in each test. Exactly which checks the tap makes still needs a look on the Screen side.

This file only needs the Screen import and the one call swapped. The same swap goes into every other job test and into the DeviceGallery helper. The test should still end with the page finishing and RESULT_OK. That now holds only if the button really could be tapped after the 20-second clock advance.